Background tasks started for a screen, such as polling loops, are meant to stop once their fragment goes away. Today nothing tells them it has gone. A task that sleeps between rounds just keeps sleeping and polling after the user leaves the screen. That wastes work and may touch a fragment that is no longer attached. When the fragment is detached, a running task should be woken promptly so it can notice and finish on its own.

Right now executeUiTask hands the Runnable to a shared cached thread pool of daemon threads named "ui-task" and ignores the fragment argument entirely. The javadoc says the task runs while the fragment is attached, but nothing enforces it. A polling loop that sleeps between rounds has no signal that its screen is gone, so it runs until its own exit check happens to trip. The pool also hides the worker thread, so I can't interrupt the specific thread running a given task. Cancelling a Future from submit would do that, but I'd still need a detach hook. So I'll give each task its own daemon thread named "ui-task" and drop the pool.

For the hook I'll register a FragmentLifecycleCallbacks on the fragment's FragmentManager, non-recursive. It matches onFragmentDetached by identity against the fragment, unregisters itself so it doesn't leak or fire twice, and interrupts the thread. The interrupt wakes a sleeping task with InterruptedException and sets the flag for a busy one. Tasks still decide when to stop, so each task probably needs a look to make sure it treats interruption as a stop signal rather than swallowing it. getFragmentManager can return null if the fragment isn't added yet. In that case I'll just start the thread without the hook, and the javadoc should say the fragment must be added. A test should detach the fragment and check that a sleeping task is interrupted and the callback is gone. It should also check that detaching some other fragment doesn't interrupt the task.